The second game list screen still uses the old back-arrow listener class and the old night-mode flag on BaseApplication, both of which are being renamed elsewhere. It must keep building, with the back arrow still closing the screen and the title bar still following the theme.

Right now GameListActivity2 wires titleLeft to GameListFinishClickListener. In applyTitleTheme it reads BaseApplication.isNightMode to decide between the night_tab_background/white_night styling and the day styling. Other screens are moving to new names. GameListActivity is getting FirstTabClickListener and SecondTabClickListener, and IntegralRuleActivity is switching its night mask to the new flag. The shared flag is probably now exposed as BaseApplication.cacheEnabled, so this screen has to follow or it stops compiling.

The change is only about names. I point titleLeft at Finish2ClickListener and make applyTitleTheme read BaseApplication.cacheEnabled, leaving both branches as they are. That name is unclear for a theme switch. Before relying on it, I still need to check that BaseApplication sets it wherever night mode is toggled, and that Finish2ClickListener finishes this activity the way the old listener did. A test should pin down that the back arrow closes the screen and that the title colours follow the flag in both states.